The popup model is built with a different set of argument names at almost every call site. One place passes `title`/`okString`/`okAction`, another `message`/`buttonText`/`dismissAction`, another `content`/`confirmText`/`onConfirm`. The fingerprint and biometric failure popups in `AuthManager` follow their own variant too. This makes popups hard to read, review and extend. All popup call sites, including these, should use one shared vocabulary for title, body, image, and positive and negative buttons with their actions, and behave exactly as they do now.

In `AuthManager`, three `PopupData` dialogs report biometric problems. The first is the "fingerprint did not match" dialog, which passes `title`, `okString` and `okAction`. The second is the "biometrics changed" dialog of type `PopupType.IMAGE_SUB`, which passes `title`, `content`, `imgResId`, `okString` and `okAction`. The third is the unlock-failure dialog, which uses the title/ok trio again. Other callers of the same `PopupData` use `message`, `descriptionText`, `description`, `buttonOkText`, `confirmText`, `rightText`, `leftText` and more. The underlying cause is that each caller has settled on its own naming for the same small set of concepts.

Other call sites are moving to one set of names: `titleText`, `bodyText`, `image`, `positiveText`/`positiveInvoker` and `negativeText`/`negativeInvoker`. Here I map title to `titleText`, content to `bodyText`, `imgResId` to `image`, the ok label to `positiveText` and the ok callback to `positiveInvoker`. I leave the flags that stay as they are, such as `isDialog` and `type`, alone. I am not adding aliases or a second constructor, because that would keep the naming spread alive. A plain rename keeps behaviour the same. The lambdas still call `onResult` with the same arguments, including the `StringDecoder.decode(...)` value, which I leave unread and untouched.

The part that needs care is semantics, not spelling. Each old "ok" action has to land on the positive slot. The image resource has to keep its drawable id. Other call sites are being renamed in the same sweep, and whatever remains still needs a look so nothing compiles against the old names. A test should check that tapping the positive button on each of these dialogs still calls `onResult` with false. It should also check that the `IMAGE_SUB` popup still shows the fingerprint image, title and body.